The expense item screen's contract requires non-null values in places where the data can be missing. Examples are a receipt with no category, currency, country or image URL, a missing date when the allowance error is shown or hidden, and an empty purpose input. Today such gaps have to be forced into non-null types or crash. The contract should accept absent values for these display calls and stored inputs, so an incomplete expense item can be shown and edited without failing.

The ExpenseItemContainerContract view callbacks currently declare every argument as non-null. That covers onDisplayCurrency, onDisplayCategory, onDisplayAllowanceError's date and category, onDisplayCategoryDialog's selected subtype, and all seven arguments of onShowExpenseItem. On the presenter side, storeCurrency and storeInput also take non-null strings. Much of this data comes from receipts and expense items whose fields can be missing, and Kotlin enforces these types at the boundary. A null coming from the model or from a Java caller therefore probably fails right there, instead of being handled where the form is drawn.

I am making nullability explicit in the contract rather than defaulting to empty strings inside the presenter. An empty string would hide the difference between "no currency chosen" and "currency cleared." The views can decide what to render for an absent value. Other contracts, such as the flights form and report details, get the same treatment. Parameters that are always present stay non-null: the costs list in onDisplayCosts, the date string in onDisplayDate, storeDate's Date, and the Boolean show flag. The doc comment on onDisplayAllowanceError says date and category must be passed even when show is false. Nullable types still allow that call, with the values simply possibly null.

Every implementer of View and Presenter has to update its override signatures to match, and the view code needs null handling wherever it used these values directly. Callers of storeCurrency and storeInput can then pass nullable text. A test should show an expense item whose category, currency and URL are null and check that the view receives nulls without a crash. It should also check that storeInput(null) and storeCurrency(null) are accepted.